The text progress view draws wrongly after it is configured. Changing the maximum leaves the thumb and filled portion at stale positions. Changing the seek bar size has no visible effect. On first layout the thumb is often not centred. The bar should always reflect its current settings.

In onSizeChanged the thumb is centred at w / 2 only when both firstLayout and pendingLayout are true. Whatever sets pendingLayout, if it is false on the first size pass the thumb does not get its initial position on that pass. Only firstLayout needs to gate that one-time centring, so I drop the pendingLayout condition. setMax stores the new max and calls invalidate(), but whatever setProgress derives from progress and max, probably the thumb position, is never recomputed. Routing setMax through setProgress(progress) reuses that logic instead of duplicating it. I still need to check how setProgress handles a max of zero or a progress above the new max.

setSeekBarSize stores seekBarSize but never updates progressPaint or bgPaint, and it does not redraw. I set both stroke widths and invalidate. A test should change max and size after layout and check the drawn thumb position and stroke widths.